The shared level screen no longer compiles against the current level view model and profile manager. Their state (playing flag, stored level data, column count, hints granted for watching an ad) is now exposed as Kotlin properties, but the base level fragment still calls the old Java-style getter and setter methods. That blocks the whole app build. The fragment should read and write that state through the properties while behaving exactly as before: the same play and pause handling, the same fallback to stored level data, the same hint maths and the same no-hints dialog flow.

Today BaseLevelFragment talks to levelViewModel and ProfileManager as if they were Java classes. It calls setPlaying(true) in onLevelLoaded and setPlaying(false) in onGameOver. isStillPlaying returns isPlaying(). The serialization path falls back to getCurrentLevelXml() both when the grid is empty and when Gson throws. onNewClicked and the hint fallback read getColumns(). The no-hints dialog passes ProfileManager.getHintsForWatchAd() twice. The sibling fragments already use property syntax such as levelViewModel.columns, levelViewModel.isPlaying and levelViewModel.currentLevelXml. So the view model and ProfileManager are probably Kotlin now, with var isPlaying, currentLevelXml, columns and hintsForWatchAd as properties. Kotlin code cannot call the generated accessors by their JVM names, so these call sites break.

The fix is mechanical. Each call becomes the matching property access: assignment for isPlaying, and plain reads for currentLevelXml, columns and ProfileManager.hintsForWatchAd. One alternative is to add getter functions back onto the view model so that this file stays untouched. I reject it because Kotlin would report a JVM signature clash with the property accessors, and MainActivity shows how awkward that workaround gets with its JvmName annotation. Keeping a single property-based API across all the fragments is cleaner.

The real edge case is nullability. The other fragments now guard currentLevelXml with !! or let, which suggests it is a String? property. The serialization method here returns it directly from both fallback branches, so I need to confirm that the method's declared return type accepts null, or that callers expect null. Otherwise this will not compile, or it will hide a null. The hint fallback keeps its integer division, so 5 columns still give 25 / 2 = 12, and connectionsToMakeAfterHint still takes priority when it is set. MultiplayerLevelFragment now assigns connectionsToMakeAfterHint directly instead of calling a setter. Whatever declares it needs a look to make sure it is a settable property visible to subclasses. The rest of the related updates sit in other files, and I still need a full build to catch any remaining old-style accessors.

A test should pin down the unchanged behaviour. isStillPlaying is true after onLevelLoaded and false after onGameOver. An empty grid returns the stored level data. The hint fallback yields columns*columns/2 when no preset is given. Declining the ad dialog resumes the game, and accepting it publishes ShowRewardedAgreed with the ProfileManager hint count.